The write screens, including the one that saves a Process record, get the logged-in user's account and password through an accessor named getUser_2(). The name says nothing about what it returns. The accessor should have a clear name, and every record-saving screen should behave exactly as it does now.

When the form is saved, this activity builds a Process from several values: the joined date and time, the name, location, provider and notice texts, and then getUser_2().account and getUser_2().pwd. The sibling write activities for Weight, Press, Sugar, Situation, Sport and Cholesterol also end their entity constructors with getUser_2().account and getUser_2().pwd, though Situation parses a separate start and end date instead of a joined date and time. The problem is the opaque accessor name, so I rename it to getCurrentUser() where it is declared, probably in BaseWriteActivity or one of its ancestors. I then update every caller in the same change. I could keep getUser_2() as a deprecated alias, but two names for one lookup would drift apart, and a hard rename lets the compiler find any caller I miss.

The constructor's argument order stays as it is, so name, location and provider still line up with what editOrNew reads back through getBodyName and getProviderID. The isEdit branch also stays the same. While I am editing the siblings, I switch the ones that use R$id and R$layout to the ordinary R class. The other modules that are not part of this set still need a look for remaining getUser_2() calls. A test should confirm that saving a new Process, and editing an existing one, still stores the logged-in user's account and pwd as before.